Certificate handling in the pinning trust manager breaks for servers whose leaf certificate does not carry an RSA key, such as EC certificates. It also looks only at the first subject alternative name. It should accept any public key type and consider every subject alternative name entry.

Today the check casts `chain[0].getPublicKey()` to `RSAPublicKey`, but the only thing done with the key is calling `getEncoded()` to build the hex string compared for public key pinning. That method exists on the plain `PublicKey` interface, so the cast adds nothing. It just throws a ClassCastException for an EC or other non-RSA leaf. Typing the variable as `PublicKey` keeps the encoded value the same for RSA keys and lets other key types reach the pin comparison. The `RSAPublicKey` import may become unused, so that is worth a look.

The subject alternative name handling converts the collection to an array, inspects only element 0, and ignores the rest. Certificates often list several DNS names, and the host being checked may not be the first. I'll loop over every entry that is a `List` and run the existing size-2 extraction and hostname logging for each one. What the code after the log line does with each hostname needs a look to confirm it behaves correctly when run more than once.

Tests should cover an EC leaf certificate passing through pinning without an exception, and a certificate whose matching name is not the first SAN entry.